The bonus choice panel's dark translucent overlay draws incorrectly, and the panel's own children can come out wrong after it. The overlay should dim the whole screen cleanly, with the buttons and labels rendered normally on top.

In draw, when the panel is visible, it enables GL blending, sets the ShapeRenderer colour to black at 0.8 alpha, fills a rect over the full Gdx.graphics width and height, ends the renderer, disables blending, and then calls super.draw to render the children. All of this runs while the Batch passed in by the stage is still active. A ShapeRenderer and a SpriteBatch must not both be active at once: the batch still holds queued sprites, and its GL state clashes with the shape pass. The overlay and the later child draws can then appear out of order or in the wrong state.

The fix is to end the batch before the blending and shape work, and begin it again right before super.draw, so the children draw with an active batch as before. Both calls stay inside the isVisible branch, so a hidden panel leaves the batch alone. The renderer's projection matrix may also need a look if the stage camera differs from the screen size. A test should check that the batch is active when super.draw runs and again when draw returns.